In the screen for adding medical records, several local variables have names that hide what they hold. The picture directory is held in a variable called `l`, and the cursor's column index is spelled `colunm_index`. A single lowercase `l` is easy to misread as the digit 1, and the misspelling makes the code harder to search. I want these renamed to clear, correctly spelled names so the photo-capture and cleanup code is easier to read. Behavior must not change.

This activity builds a `File` for `PathUtil.FRIENDS_PICTURE_PATH_IN_SDCARD` in two places and names it `l` both times. The first is when the camera intent is launched, where the directory is created with `mkdirs` if it does not exist. The second is in `onDestroy`, where `delete` is called on the directory if it exists. As the comment there notes, that call only succeeds when the directory is empty. The gallery branch of the result handler stores the index of the `MediaStore.Images.Media.DATA` column in `colunm_index`. Nothing about the logic is wrong. The names are simply misleading: `l` reads like `1`, and `colunm_index` is both misspelled and in snake_case, unlike the camelCase used elsewhere.

I'll rename the directory variable to `dir` in both methods and the column variable to `columnIndex`. I considered pulling the directory `File` into a field or helper, since it is built twice. That would change structure rather than just naming, though, so I'm keeping each as a local. The same cleanup is happening in neighbouring activities, which replace single-letter locals like `i` and `l` with descriptive names, and this keeps the style consistent.

These are local renames, so nothing outside the method bodies needs to change. I have to make sure every use is updated: the `exists`, `mkdirs` and `delete` calls, and the `getString` call that takes the column index. A test can't tell the difference in behavior. Compiling is the real check, and a quick run of camera capture, gallery pick and leaving the screen confirms the paths still behave as before.